The static array in Game that holds the six effect sprites is called `effects2`. The name says nothing about what the array is for and suggests there is an "effects1" somewhere. The array is really the shared fixed pool that new effects are spawned into. Several classes read it to decide whether a turn or battle may continue. I want it renamed so its role as the effect pool is clear wherever it is used, including outside Game. Nothing else about the game should change.

`Game.effects2` is a static array of six `EffectSprite`, each filled with a fresh instance during setup. `EffectSprite.spawn` hands the array to `Game.findFreeItem` to get a free slot and returns early when none is found. `updateEffects` advances each active entry and handles the link to `foes` held in its step count, where -1 means no link. When the linked foe is no longer active, or the entry itself has gone inactive, it sets that foe's `shieldLeft` to 0 and clears the link. `paintEffects` draws active entries with `drawTimed`. `Character`, `Block` and a loop in Game's main update all scan the array for any active entry to hold a state, pause `ActionHandler`, suppress further spawns, or delay the end of a turn or battle. So this is a pool of transient effects that gates game flow, and `effects2` hides that.

The problem is only the name. I will rename the field to `effectPool`, matching how `spawn` already treats it through `findFreeItem`. I considered more: wrapping the array in a small pool class, or adding an "any effect active" helper to replace the repeated scans in `Character`, `Block` and Game. Either would change structure and call patterns in code that decides when turns and battles end. I want this step to be a pure rename with identical behaviour, so any later refactor can be reviewed on its own.

Because the field is static and accessed directly from other classes, every reference has to move together. Within Game that means the declaration, the setup loop, `updateEffects`, `paintEffects` and the hero loop around `tickBottomLanes`. Outside Game it means `EffectSprite.spawn`, the hold loop in `Character`, and the spawn-suppression loop in `Block`. A missed reference fails to compile, so the compiler catches omissions. I still need to search for string or comment mentions it would not flag. The Javadoc on `updateEffects` names the array and should follow the rename. The comment above the loop in `Character` also refers to "effects2 entry" and still needs a look.

The edge cases are behavioural, and all of them should stay exactly as they are. The array length stays at six. `updateEffects` keeps its null guards on the array and its entries. The step-count link still resets `shieldLeft` in both the active and inactive branches. `spawn` still drops an effect silently when the pool is full. No logic inside these loops should move during the rename, and I will only substitute the identifier.

For verification, compiling cleanly is the first check. After that, a test or manual run should confirm the flow is unchanged in four ways. Spawning more than six effects leaves the extra ones unspawned. A turn in `Character` does not end while any pool entry is active. `Block` keeps holding or replaying its frame while an effect plays. When a linked foe goes inactive, its `shieldLeft` becomes 0 and the pool entry's step count returns to -1.